The generic query and role classes in the business layer are full of explicit casts to type parameters such as (VO), (PO), (ComplexValueObject<VO>) and (ComplexValueObject<List<VO>>), even where the called method already returns the right generic type. Some methods also store a result in a local variable only to return it on the next line. This clutters the code and produces redundant-cast warnings that hide real ones. I want these casts and throwaway locals gone, with behaviour and public signatures unchanged.

In GeneralBizQueryContext, find, findByKey, findWithOption, findByExampleWithOption and findByKeyWithOption all forward to getGeneralBizQueryRole() and cast the result to VO or to a ComplexValueObject of VO. The class is parameterised with R as a role type bound over VO. Because of that, the role's methods probably already return VO, ComplexValueObject<VO> or ComplexValueObject<List<VO>>, which makes the casts redundant. I should confirm that the role interface's signatures really carry VO. Without that, dropping a cast would be a compile error, not a silent change. With it, the erased bytecode is identical, since these casts are unchecked and only assert what the compiler already knows.

The same pattern shows up elsewhere. GeneralQueryContext casts role results. The dynamic query and dynamic roles cast transfer.toVO and transfer.toPO results, and some of them assign to a local result just to return it. GeneralRole and GeneralBizRole cast getEntityDao().find(key) to PO. I'll clean these up together so the warnings go away across the family. The casts that convert to a different type stay, such as (VO) subVO on an element of a raw list. Removing those would break compilation, not just tidy it.

The nearby saveList methods pass magic numbers 4, 8 and 2 to DataModelUtil.getChangeList. I'll switch them to DataModelState.NEW, MODIFY and DELETE. That needs the constants to exist with the same values, which I should check. No new tests are really needed, because behaviour is unchanged. A clean compile with fewer warnings, plus the existing query and save tests passing, pins it down. If a saveList test exists, it should still show adds, then updates, then deletes, with empty groups skipped.